String helpers are split across two classes, StringUtils and StringUtils2, and StringUtils currently extends StringUtils2. Callers such as the reset-password and registration screens, and several file and login utilities, import StringUtils2 directly for isBlank, isNotBlank and isEmpty. That gives two names for one set of checks, and it is never clear which to use. The project should have a single string utility class that holds all these helpers. Every caller should use that one class, with the same behaviour for blank and empty values as now.

Right now UnifyResetPwdActivity imports StringUtils2 and calls StringUtils2.isBlank for the account, password and captcha checks. It calls StringUtils2.isEmpty and isBlank in onCodeSent, where a successful captcha with an empty result counts as a failure and a non-blank message gets wrapped in parentheses. StringUtils extends StringUtils2, so those same static methods are probably already reachable through StringUtils. Still, the two-class split means some callers reach for one name and some for the other.

I'm folding the helpers into StringUtils itself and dropping the inheritance. The reason is that a class extending another just to share static methods adds nothing. I'm not leaving StringUtils2 as a deprecated alias, because then there would still be two names to choose from. In StringUtils I'm writing isEmpty as null-or-zero-length, along with its variants, the date formatting and URL helpers. The hasText helper I'm adding calls isBlank on StringUtils, so isBlank and isNotBlank must be defined on StringUtils too, or the checks in both activities won't compile. I'm not sure yet whether they are defined on StringUtils or still only inherited, so I need to check. Whatever ends up there has to match what StringUtils2 does for null, empty and whitespace-only input, so the validation order and messages stay the same.

In this activity the edit is only the import and the qualifier on each call. The same rename goes into UnifyRegisterActivity, AppFileUtils, CacheUtils and LoginApiClient, and every other StringUtils2 reference still needs a look before the old class can go. A test should pin down isBlank and isEmpty for null, "", and whitespace-only strings. It should also check that onCodeSent treats an empty message as failure and wraps a non-blank one in parentheses.